Photo sections of the identity check offer only "take photo" and "delete", so users cannot choose an existing picture from their gallery. The server's "gallery" option should be understood and shown with its own title. Callers also expect to read a section's type, texts and face flag under those names.

Right now the `Option` enum inside `ItemDetails` knows only `camera` and `delete`, so Gson has no constant to map a `"gallery"` value to and the choice never reaches the picker. I add a `Gallery` constant with `@SerializedName("gallery")` and key `"gallery"`. Because `getTitle` is an exhaustive `when` over the enum, it needs a branch too, and I point it at a new `h5_identity_pick_photo` string in the base resources. That string still has to be added, along with anywhere that acts on the chosen option, which probably needs to launch a gallery pick.

Other code reads a section's fields as `type`, `texts` and `face`. Rather than rename the serialized properties, I add read-only getters that return `status`, `keywords` and `checkFace`, so the JSON mapping stays the same. A test should check that `"gallery"` deserializes to `Gallery` and that each option gets a non-empty title.